ColoredTextItemAdapter imports Checks, ColorUtil and StringDecoder from package paths that don't match where the rest of the app now gets these helpers. It also reaches drawables through a nested accessor. This keeps it from compiling with the shared utilities. It should use the same packages and call style as its sibling adapters and chart code.

Right now the adapter pulls Checks from app.checks, ColorUtil from app.resources and StringDecoder from app.strings. When the selected item's title is styled, it sets the background through ColorUtil.drawables.getDrawable. The other files touched alongside it (SelectableTextAdapter, the chart coroutines, MeasureAutoPage) settle on runtime.Checks, colors.ColorUtil and Strings.StringDecoder. ChartDataJob also calls getDrawable directly on ColorUtil. So the old packages and the nested drawables holder are probably no longer what callers are meant to use. I'll point the imports at the shared ones and call ColorUtil.getDrawable straight.

I won't keep a local shim or alias under the old package, because that would leave two copies to maintain. The getColor call with R.color.dh already matches the static form, and the drawable R.drawable.rj stays the same. What remains to check is that colors.ColorUtil.getDrawable takes a Context and a resource id. Any other use of Checks or StringDecoder in this file also has to exist with the same signature in the new packages. A check should confirm the selected-state title still gets its text color and its rj background.